Several Robolectric activity tests each carry a private copy of the same view-walking helpers. They collect every TextView's text under the content view, find a TextView by its exact text, climb from a label to the nearest ancestor that has a click listener and click it, and then idle the main looper. The copies differ slightly in signature and naming, so changing how tests read or tap the screen means editing every test class. The wanted outcome is one shared set of these helpers that all the activity tests use, with each test's assertions and behaviour left unchanged.

In the battery full-screen alert test, the view helpers live in the test class. `texts` recursively gathers the strings of every TextView under a view. `find` returns the first TextView whose text equals a given string. The floor test climbs from the "متوجه شدم" label through parents until it reaches a view with `hasOnClickListeners()`, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `batteryChanged` also idles the looper after sending the battery broadcast. The same recursion shows up, renamed, in the bottom sheet test, the text scan test and the alert activities test. Each of those has its own `collect`, `texts`, `find` or `button`, and its own parent-climbing loop.

The need is duplication rather than a bug. Each copy is small but they drift. The text scan test collects TextView objects and filters them. The alert activities test wraps the climb in a `button` helper. The battery tests inline it. I want one static helper holding these tests' view operations, imported statically so that call sites read almost the same as before. It needs a few entry points. `shown(activity)` returns the texts under the content view. `find(activity, text)` returns the matching TextView or null. `tap(view)` climbs to the first clickable ancestor, clicks it and idles the looper. `idle()` covers the bare looper drain. `content(activity)` and `textViews(view)` serve callers that need the raw TextViews. The text scan test keeps its own choice of the last "کپی" match by reducing over `textViews(content(activity))`. I keep that rather than switching it to `find`, which probably returns the first match.

I considered a base test class or a JUnit rule instead of static imports. Both would force a superclass or a field on tests that have no other reason for one. Plain static methods match how the existing helpers are already written. `tap` takes the label, not the button, so the comment "The button is the clickable row around its label" stays accurate at each call site.

Behaviour must not shift. `tap` has to idle the looper after clicking, as the removed code did, because `isFinishing()` is asserted right after. `find` must still return null when nothing matches so `assertNotNull(texts.toString(), label)` stays meaningful. The climb loop in the old code would throw a ClassCastException if no ancestor were clickable. Keeping that same unguarded climb is fine for these tests. `shown` must keep depth-first order, and its results are compared with `contains`, so the order barely matters.

In this file I drop the now-unused imports: `Looper`, `View`, `ViewGroup` and `ArrayList`. I keep `TextView` for the `label` variable and `shadowOf` for the remaining Robolectric shadow uses. The other test classes get the same treatment. The existing tests are the check: the ceiling alert texts, the floor alert surviving `batteryChanged(14, 0)`, and finishing after a tap should all still pass unchanged against the shared helper.